The MP8030 Bluetooth printer crashes instead of failing gracefully. Printing a bitmap when the printer isn't connected throws, and printing a null string only logs and then carries on. Both cases should stop cleanly and, where not connected, tell the user the printer isn't connected.

In the bitmap print path of MP8030Printer, the code fills the Bundle with the print parameters, including intpara1 of 576 and intpara2 of 0. It then calls WorkServiceMP8030.workThread.handleCmd(100108, data) without checking workThread. If the service's worker thread was never started, or the connection dropped, that field is probably null, and the call throws a NullPointerException. I'll guard it the same way printString already guards its own call, by checking workThread for null. When it is null, I'll show the existing Global.toast_notconnect message through TDToastView and return. I'm reusing that existing string so the wording matches the other not-connected paths, and I'm not adding a new message.

In printString, a null str is logged with "Str is Null 230", but execution falls through to the workThread block anyway. I'll return immediately after the log. Tests should cover two cases. With workThread null, the bitmap path shows the toast and never calls handleCmd. With a null str, printString never reaches workThread.